When a study such as RATIO uses another symbol, that symbol cannot be added to the chart through the Comparison Chart dialog. Adding it reloads the data, but no comparison line appears. A symbol that some study already uses should be comparable like any other. It should appear in the chart's comparisons and in the dialog's list only when the user adds it there.

Today, submit on the chart decides for every finished request for another symbol whether the symbol is a comparison. It walks the indicators, and if any indicator's symbols[0] matches, it recomputes the indicators and marks the layout invalid. Otherwise it appends a new Indicator to compareItems and calls applyLayout. So the chart infers "comparison" from "not used by a study". A symbol that a study already uses is never added, even when the dialog asked for it. The check is also keyed on studies, so it probably would not stop a comparison from being added twice. The fix is to stop inferring and let the dialog, which knows the user's intent, own compareItems.

CompareDialog.addSymbols will add the Indicator to compareItems and the list when the symbol is not compared yet. It will still load the data either way, then lay the chart out. loadFailed will take the comparison back out. submit then just recomputes and marks the layout invalid. The test should pin down three things. A RATIO;GE study alone adds no comparison. Adding GE in the dialog does add one with values. A symbol without data leaves both the list and compareItems.